The composable lambda classes across the app each depend on their own copy of a lambda interface (under callbacks, app.lambda, lambdas and elsewhere), a local Composer, and a ComposeChangedFlags helper that exposes the same operation under three names. This should be unified onto the standard Compose runtime and Kotlin function types, so these classes plug straight into Compose and behave consistently.

DropdownMenuContent implements callbacks.ComposeLambda, casts its first argument to app.runtime.Composer, and forces bit 0 on the stored changedFlags before passing them through ComposeChangedFlags.updateChangedFlags. It then calls ServiceSectionsKt.showServiceSettings with the nine captured values. Sibling classes do the same job with different names: some call updateChangedFlags, InputLambda calls update, and SheetInvoker, SectionTitleContent and HeaderContent call changedFlags(1). Nothing in them needs more than an invoke that takes two objects, so I'll have them implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Every flag call will go through RecomposeScopeImplKt.updateChangedFlags. That is a straight substitution and keeps the helper layer from growing back.

The argument order and the changedFlags | 1 mask have to stay exactly as they are, because showServiceSettings matches them positionally. I still need to check the remaining callers and whether the old helper classes can be deleted. SheetInvoker's @Override comment still refers to animation2 and should be updated. A test should invoke each lambda that keeps its stored flags with a composer and check that flags 6 reach the callee as the runtime's update of 7.